When the calendar store cannot be read, the Today page of the calendar fails as a whole. The sunrise and sunset times, the AD date and the rest of the page are never shown, and the list of upcoming important days can fail as well. The page should degrade instead of failing. The parts that come from the calendar store may be missing or empty, but everything that does not depend on that store should still appear, and the upcoming-days feed should show its other content. A broken or missing calendar database should not take the whole screen down with it.

Today, the page's background work starts by fetching the DataStore from the App. It immediately calls getCurrentEvent and strips the "~GH" and "~null" markers from the result. Only after that does it compute sunrise and sunset for the fixed coordinate pair and format the AD date. The BS day, the day of the week, the BS month and year, and the calendar grid then follow, all read from the same dataStore. The whole block sits inside an outer try. If the store throws at the first step, or getCurrentEvent returns null and replaceAll fails, control leaves before sunriseTime, sunsetTime and adDate are ever set. So a store problem wipes out values that have nothing to do with it.

My fix reorders and isolates that work. The sunrise/sunset calculation and adDate move ahead of any store access. The store-dependent fields (currentEvent, bsDay, dayOfWeek, bsMonthYear and the grid computation through gridCalculator) go into their own inner try whose catch swallows the failure. Those fields then keep whatever they held before, probably null or their defaults. Whatever reads them afterward still needs a look to confirm it tolerates that. gridAdapter.refresh(calendarGrid), for example, may receive a null or stale grid.

I prefer one inner try over guarding each call separately. If the store cannot be read, nothing from it is trustworthy, so stopping all of it at the first failure is the honest outcome. Moving only the getDataStore call would not be enough, because every later BS field touches the same object.

In the same pass I move the CheckUpdate construction and setSnackBarView inside the try that already wraps execute. getActivity() can be null if the fragment detaches while the work is running, and then the construction itself throws before the existing guard is reached.

The upcoming-days loader gets the same treatment. loadInBackground calls dataStore.getUpComingImpDays directly, and that call can fail or find dataStore unset. On failure it will return an empty MatrixCursor with a single "data" column, so the loader still delivers a non-null cursor and the feed can show its other sections. I need to check that the consumer of this cursor only iterates rows and does not look up other column names before moving, because an empty cursor with an unexpected schema could still break a getColumnIndexOrThrow call.

Tests should cover three things. First, with a DataStore whose getCurrentEvent throws, sunriseTime, sunsetTime and adDate are still populated and the page renders. Second, the loader returns an empty, non-null cursor when getUpComingImpDays throws. Third, with a healthy store, every field and the grid come out exactly as before.